The callback handler starts its summary-details and open-message background work by passing class-style coroutine objects to `uiScope.launch`, with a trailing `null` continuation argument. Those objects are being converted into plain suspend functions, so the handler no longer compiles against them and becomes awkward to read. The Rx subscription also passes two consumers with unclear names and unclear purpose. I want the handler to launch this work in idiomatic Kotlin and to subscribe with plain no-op consumers. Behaviour should not change.

Right now `CallbackHandler` calls `activity.uiScope.launch(block = FetchSummaryDetailsCoroutine(activity, summaryDetList, null))`, and does the same with `OpenMessageCoroutine` for the message list. The block is an object that takes an explicit continuation slot, which is always `null`. In another spot a `LambdaSubscriber` is built with `androidx.constraintlayout.core.state.e_2.p` and `f_2.ERROR_CONSUMER` as its onNext and onError consumers. It is unclear what those two are. Their package has nothing to do with Rx, which suggests they are only placeholders that do nothing.

The coroutine classes are becoming top-level suspend functions, `fetchSummaryDetailsCoroutine` and `openMessageCoroutine`. So each launch will wrap a call in a lambda, `block = { openMessageCoroutine(activity, messageList) }`, with no continuation argument, and the import switches to the lowercase name. I could keep a thin wrapper class to avoid touching the call sites, but that keeps the manual-continuation pattern that makes this hard to read. A lambda calling a suspend function is the normal form. For the subscriber I will use `Functions.emptyConsumer()` for both slots. I am assuming the current consumers really are no-ops. If the error consumer actually reports errors, for example the way RxJava's default on-error handler does, that behaviour would need to be kept.

Other things to check: the definitions of the new suspend functions, which live in other files, must take `(activity, list)` in that order. Any other callers of the old classes need the same update. The null checks and empty-list check around the launches stay as they are. A test should show that a non-empty message list still launches the open-message work and hides the image, that an empty list shows the image, and that the switch-map subscription still requests unbounded demand without crashing.